The edge-scan rows in `Straight`'s `Edge` spec pass bare integers (1, 1, 3) to say which range ends count as inside. Readers have to open `SimpleSpec` to learn what they mean. The rows should state their boundary behaviour by name, and results must stay exactly the same.

Today each `condition` call in `Edge` ends with a raw int. `SimpleSpec.Condition.match` reads 1 as lower-bound-inclusive and upper-exclusive, 2 as the reverse, and 3 as both ends inclusive. An unknown value behaves like 2. It also treats a band whose `from` equals `rangeStart` specially: it always includes that lower bound, and under 1 it still excludes the upper bound. The current comment only admits that the meaning lives elsewhere, which invites mistakes when someone edits a row.

I'm giving `match` named flags, `LEFT`, `RIGHT` and `BOTH`, and using them here, so the rows read as two lower-bound-only bands and one closed band. Behaviour must not move, so these constants have to keep the values 1, 2 and 3. They also need to be compile-time constants for the switch. The `bonus`→`values` rename and the `RingWeld` class renames go alongside; other `SimpleSpec` callers passing literals probably deserve the same treatment and need a look. A test should pin the shared bounds: thickness 60 gives the 75mm row, 100 gives the 100mm row, 250 still matches the 100mm row, and 6 gives the 50mm row.